In the lookup methods of GenericRasiPhalam and Rasi, the local variable holding the first query result is named `orderimages`. The name has nothing to do with rasi data and misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Each lookup method in GenericRasiPhalam fetches a list, returns null when `data.size()==0`, and otherwise takes `data.get(0)`. It then returns that record's `phalam` or `paadam` field with literal backslash-n sequences replaced by real newlines. The variable holding that record is called `orderimages`, which says nothing about what it is. Rasi has the same method shape for `rasiPhalam`, and the name is probably repeated in other similar model classes that still need a check.

I'm renaming it to `row` because it is simply the first row of the query. This is a pure rename: the empty-list check, the `get(0)` choice and the `replaceAll` pattern stay as they are. I'm not pulling the repeated fetch-first-and-unescape logic into a shared helper, because that would change structure for what is only a naming cleanup. Nothing outside these methods should reference a local variable, so existing tests only need to keep passing. They should still cover the null return on an empty result and the newline unescaping.